The binding classes set text through a helper whose name, n_2.u, tells a reader nothing. The same goes for the colour helper n_2.b. Anyone reading PinBinding or the other bindings can't tell what these calls do. The helpers need descriptive names so the binding code explains itself, and the text shown on screen must not change.

In PinBinding, lockTitle gets lockValue and titleText gets description, both through io.grpc.netty.shaded.io.grpc.netty.n_2.u. The same call fills text views in many other bindings: WalletConnectBinding, InfoDialogBinding2, OrderMessageItemBinding, a Kotlin PayOrderCreateBinding2, and more. OrderMessageItemBinding also calls n_2.b with a colour resource. The names say nothing, so every reader has to go and look up what u and b do. The calls themselves are not wrong. They are just opaque. I'm giving the class and its methods meaningful names, AppHelpers.setTextFromArgs and setTextColorRes, in the same package. I'm not inlining plain setText calls at each site, because the helper probably resolves resource arguments and formats them, and I shouldn't copy that logic into dozens of bindings.

This is a pure rename, so every caller has to move together, Java and Kotlin alike. That includes files that import n_2 directly, whose import statements need to change. Callers that pass a cast view, such as MaterialTextView, should still resolve to the same overload. Compiling the whole project is the main check. A binding test should confirm that titleText and lockTitle show the same text as before.